The boot-state enum nested in BootStateManager is named BOOT_STATE, in all-caps constant style. That breaks normal Java type naming and looks out of place next to the rest of the code. The nested type should use ordinary type-name casing, and every caller should refer to it that way. The splash screen's boot-state checks are one such caller, and others probably exist. Behaviour must not change at all. Notification, launcher, payment and other-issuer starts must set and test exactly the same states as today, and the build must still compile once the type is renamed.

The SplashViewModel imports launcher.BootStateManager.BOOT_STATE and uses that type throughout its start-up routing. For a notification start with a content JSON, it first checks whether the current state differs from NOT_STARTED and, if so, sets the starting-from-push flag. It then posts NOTIFICATION and records START_FROM_PUSH. When the launch restriction applies, it posts LAUNCH_RESTRICTED and records START_FROM_LAUNCHER. For starts that are not from the online payment browser or the payment app, it reads the current state into a local typed BootStateManager.BOOT_STATE. It refuses the start for START_FROM_NET_PAYMENT, for START_FROM_DCARD_APP, for START_OTHER_ISSUER_TO_FOREGROUND while isProcessing() is true, and for START_OTHER_ISSUER_TO_BACKGROUND. In every other case it records START_FROM_LAUNCHER.

Nothing here is functionally broken. The need is purely the name: the enum is being renamed to BootState inside BootStateManager, so this file stops compiling unless every reference follows. That covers the import, the qualified local-variable type, and each constant access.

I'm keeping the rename to the type only. The constants NOT_STARTED, START_FROM_PUSH, START_FROM_LAUNCHER, START_FROM_NET_PAYMENT, START_FROM_DCARD_APP and the two other-issuer ones keep their names. Upper-case enum constants are conventional, so only the type was out of line. I could drop the qualified BootStateManager.BootState on the local variable in favour of the imported simple name. I'll leave it qualified, though, so the text change stays a mechanical substitution and is easy to review. I'm not touching the order or conditions of the checks, including the quirk that the restricted path records a launcher start even for payment starts. That behaviour is outside this change.

Other places probably still reference BOOT_STATE, such as BootStateManager itself and any payment or other-issuer entry points. Those need a project-wide search and must be updated in the same change or the build fails. Any persisted representation is a separate question. If the state is ever stored or logged by enum name, renaming the type doesn't affect constant names, but I should still check nothing reflects on the class name. The same batch of edits also touches unrelated singletons and callbacks elsewhere, for example FelicaHandler.getInstance2, EventBus.getDefault and FelicaCallback.call. None of those bears on this file.

Since no behaviour changes, a test should pin down the routing table rather than the name. For each starting state, the test should check the posted ScreenAction and the state left in BootStateManager. In particular, NET_PAYMENT should yield BOOT_STATE_CHECK_NG_ID_STARTED. DCARD_APP and background other-issuer should yield BOOT_STATE_CHECK_NG_ID_USING. Foreground other-issuer should depend on isProcessing(). Anything else should end up as START_FROM_LAUNCHER. A notification start should set the push-start flag only when the prior state was not NOT_STARTED.